In StartScene's animationBrickBlockPuzzle, the local holding the sprite's starting Y is misspelled as pYStar, which reads like "star" and confuses anyone maintaining the bobbing animation. It should be spelled correctly, and the animation must behave exactly as it does now.

Right now animationBrickBlockPuzzle reads the sprite's current Y into a local named pYStar. It sets pYTo 40 px below that and builds two 4-second linear MoveYModifiers, one down and one back up. These are chained in a SequenceEntityModifier, wrapped in a LoopEntityModifier and registered on the sprite. The only fault is the name. pYStar is clearly meant as "start", and next to pYTo it reads oddly. This is part of a wider naming cleanup, along with the misspelled heigh parameter in BaseSprite, msSharePref in ManagerSound, and mPlayGame fields that actually hold a MenuGame or BaseMainGame.

I'll rename the local to pYStart. Every use is inside this one method, so no other code depends on it. Both modifiers keep their 4.0f duration, their arguments in the same order and EaseLinear. The 40-pixel offset and the endless loop also stay as they are. A behaviour test is hardly needed. The useful check is that the sprite still moves from its original Y to Y+40 and back every 8 seconds.